On the memory-card list screen, the home bottom menu is shown in onStart but hidden again in onPause. After a pause and resume without a stop, such as a dialog or partial cover, the menu stays hidden. It should reappear every time the screen comes back to the foreground.

FragmentTFCardList calls HomeActivity.homeActivity.showHomeBottomMenu() in onStart, and its comment says the menu is hidden again in onPause. Those callbacks do not pair. A fragment can be paused and then resumed without ever being stopped. In that case onPause hides the menu and nothing shows it again. The fix is to move the show call into onResume, so show and hide are symmetric around the resumed state, and to update the class comment to say "resumed". I prefer this over moving the hide into onStop, because the sibling screens (the media list, the image lists and the TF-card file list) follow the same pattern with their menu and notifier registration. Making all of them pair onResume with onPause keeps them consistent.

The call still depends on the static HomeActivity.homeActivity being non-null, and onResume runs more often than onStart, so the null-dependency comment stays. A test should pause and then resume the fragment without stopping it, and check that the bottom menu is visible afterwards.